DalvevoTheme only works inside a BaseActivity. Any screen hosted elsewhere fails as soon as it is themed, because the context is cast blindly. Such screens should get the same colours, font and text size from the user's saved UI settings as every other screen.

Right now DalvevoTheme reads LocalContext.current and casts it straight to BaseActivity to get its settings. For any host that isn't a BaseActivity, that is a hard cast that throws. It could be a plain ComponentActivity or some other context. It then passes themeMode(), colorMode() and textSize() from those settings into AppTheme. The theme needs only those three values, and they come from the preferences. So if there is no BaseActivity, I can build a Settings from the context and read the same values.

I'll use a safe cast and fall back to Settings(context). I won't require every host to extend BaseActivity. That would push activity plumbing onto screens that only need the theme. A BaseActivity keeps handing over its own settings object unchanged. I still need to confirm that the Settings constructor accepts a plain Context and reads the same preference keys. A test should render DalvevoTheme under a non-BaseActivity context and check two things: it doesn't crash, and it picks up the stored theme mode and text size.